Each screen test in the app's Robolectric suite carries its own private copies of the same small helpers: reading a TextView's text, counting a RecyclerView's rows, laying a list out to reach a row, and walking an alert's views to find a message. The stock check test is one of them. The copies have already drifted, for example in how tall a list is laid out, so a fix in one place does not reach the others. The stock check test should rely on one shared set of these helpers from the common test base and keep asserting exactly what the operator sees.

Today the stock check test defines four private helpers. `text` casts a view found by id on the activity to a TextView and reads its text. `rowCount` looks up `view_data_stock_check` and returns the adapter's item count, or 0 when there is no adapter. `shown` measures and lays out that list at 480 by 1600, takes the view holder at a position, and joins the location, lot and qty texts. `showsText` walks a view tree looking for a TextView with an exact text. The "no part" check uses it by asserting that the latest alert is showing and that its decor view holds "Please Complete The Information".

Other screen tests, such as the outbound picking and inbound QC ones, define nearly the same helpers under the same names, but they lay lists out at 4000 high. I am moving one copy of each into `ScreenTestBase`: `text` for a View and for an Activity, `rowCount` taking a RecyclerView, `row` that lays a list out and returns the item view at a position, and an alert check that looks at both the content text and any TextView in the dialog's window. Keeping private copies in this class would shadow or clash with the inherited ones, and the copies would keep drifting, so they have to go here.

In this test I keep a tiny `rows(screen)` that only finds `view_data_stock_check`. This spares every wait and assertion from repeating the id. `shown` becomes the shared row lookup plus three shared `text` calls. The wait conditions and the zero-row checks take `rowCount(rows(screen))`. The Activity overload of `text` reads through the window's decor view, and that should find the same part number, tire week and total views that `findViewById` on the activity finds now.

For the alert, I replace the pair of assertions with a single check on the shared predicate. That predicate also requires the latest dialog to be a SweetAlertDialog and to be showing, so it covers the old `isShowing` assertion. It is slightly broader, because a match on the content text also passes, but it still requires that exact string to be visible. Since `waitForAlert` now goes through the same predicate, the "Stock data not found!!" wait in this test behaves as before for content text.

Edge cases to keep in mind: the shared `row` lays the list out at 4000 high instead of 1600. That only makes more holders available, and this test reads position 0 anyway. `findViewHolderForAdapterPosition` would still return null for a row beyond the laid-out height, which the taller layout makes less likely. When nothing has loaded, `rowCount` still returns 0 because there is no adapter, and the clear-button and unknown-code assertions depend on that. Once the local helpers are gone, the ViewGroup and TextView imports are unused. View, EditText and RecyclerView are still needed, and so is `assertTrue`.

The test should keep pinning the same behaviour. A tire week filter gives one row showing "R-A02 L2317A 4" with total "04.00". Clear empties the part, week and list. A scan lists every stock row for the part, with the formatted total and the last row's week. Pressing OK without a part raises the completion alert. An unmatched week lists nothing and shows "00.00". The other test classes need the same clean-up so that nothing still defines a private duplicate of the shared helpers.